The job list adapter still refers to RxJava through unclear short names: `rx.e_2` for the observable type and `rx.c.f_2` for the two-argument function, whose method is `a`. These names are hard to read. They also differ from the rest of the codebase, which is moving to the standard RxJava 1 API. The adapter should use the standard names while keeping the 500 ms footer delay for paging exactly as it is.

Today the load-more path in `JobListAdapter` zips two sources. One is a 500 ms timer created with `e_2.a(500, TimeUnit.MILLISECONDS)`. The other is `jobService.getJobs(jobs.size, maxLength)`. The outer `e_2.a` call joins them through `JobListSelector`. The selector implements `f_2` by overriding `a`, ignores the Long, and returns the list unchanged, including null. The other adapters and presenters are moving to `Observable`, `Func2` and `Action1` in the same pass. So here I replace the imports with `rx.Observable` and `rx.functions.Func2`, and make `JobListSelector` a `Func2` whose method is `call`. The two `e_2.a` calls become `Observable.timer` and `Observable.zip`.

The renaming has to be exact, or the behaviour changes. The inner call is the timer and the outer call is the zip. The selector signature keeps its nullable parameters and nullable return type. The footer condition (`!jobs.isEmpty() && !allLoaded`), the `subscribeOnIo` chain and the offset stay as they are. A test should pin down that the next page is delivered only after the timer fires. It should also check that the list reaches the subscriber untouched, even when the service replies first.